The event detail screen gives no way to edit a race. Users want an edit action on that screen, and anyone not logged in should be sent to log in or register first. Separately, the race's location reads the wrong field, so the point used for the map is wrong.

Right now the onCreate of EventDetailActivity loads the current race from RaceHolder, sets the title and wires up the text views. It offers no action to edit the race. The only way in is a header action, and MoveoActivity already provides addNewAction for header buttons, so I'll add one with the stock edit icon. On click it checks ParseUser.getCurrentUser(). A null user, or a user without an objectId (probably an anonymous or unsaved one), goes to LoginRegisterActivity. Everyone else goes to EditEventActivity, which will take the race from RaceHolder the same way this screen does. It still needs a check that EditEventActivity does that.

The geo point is read from a key called "localizacion". The race objects appear to store it under "position", so pgp will likely be null and the map can't place the race. I'll switch the key. A test should check that a race with a "position" point gives a non-null pgp. It should also check that tapping edit while logged out starts the login screen and while logged in starts the editor.